The test suite has needless casts and indirections around Robolectric shadows: explicit ShadowAlertDialog and ShadowGradientDrawable casts, and a generic shadow helper in Phone. The aim is plainer tests that read directly, with unused imports and helpers gone and behaviour unchanged.

In the pads test, pick casts the result of shadowOf(Phone.dialog()) to ShadowAlertDialog before calling getItems. Phone.pick already calls clickOnItem on shadowOf(dialog()) with no cast. That suggests the shadowOf overload chosen for the dialog's type already returns a shadow with getItems. I'll drop the cast and the ShadowAlertDialog import. ColoursTest goes through Phone.shadow, which wraps Shadow.extract, and casts the result to ShadowGradientDrawable. The static shadowOf for a GradientDrawable gives that type directly. Once ColoursTest switches, Phone.shadow has no callers, so I remove it along with the Shadow import. I'll check that nothing else uses it.

I'm not adding a typed helper in Phone, because Robolectric's overloads already do that job. While I'm here, I'll inline the throwaway dialog locals in ExplorerTest and replace Arrays.toString around one message with plain concatenation that still shows the message in square brackets, so Arrays can go. The only check needed is that everything compiles and the existing tests still pass.